In SelectLocateActivity, each of the three list adapters' getView methods takes a parameter named _position and then copies it into a final local called position. The copy adds noise and an odd name. The behavior should stay exactly the same, but the code should read more plainly.

Each of the three adapters in SelectLocateActivity has a getView whose parameter is declared final int _position. The first statement copies it into final int position, which the rest of the method probably uses, including any anonymous listeners that capture it. The parameter is already final, so the copy adds nothing. Java lets anonymous classes capture a final parameter directly. Naming the parameter position and dropping the local line keeps every existing reference to position valid, with no other edits needed. This is the same kind of cleanup as inlining the single-use layoutManager and area locals in the other activities.

Before finishing, I still need to confirm that no code in these three methods refers to _position after the copy. I also want to check that nothing else in scope is named position, so the rename cannot silently rebind a reference. Behavior does not change, so no new test is needed. A compile check plus a quick look at the list rows and click handling is enough.